The generated Room DAO for workout configs talks to its prepared statements and entity adapters through calls with short, unclear names. One- or two-letter calls prepare the query, bind the id, step through rows, read text columns, and run the insert, update and delete adapters. Reading or debugging the DAO means guessing what each call does, and the same short name can mean different things depending on what it is called on. I want these calls to use the descriptive statement and adapter methods, with no change in what any query or write does, so the DAO can be read and maintained with confidence.

Every DAO method runs its work inside `g0`. Reads pass `(true, false)` and writes pass `(false, true)`. In the read methods, `it.y1(_sql)` produces the statement, `im.o(1, ...)` binds the config id, `im.r1()` advances a row in an `if` or `while`, and `im.N0(idx)` reads a string column. Some calls on the statement are already readable: `getLong`, `isNull`, and the `getColumnIndexOrThrow` helper. So the same object is read partly through clear names and partly through unclear ones. On the write side, `insertConfigs` calls `f` and `insertAndReturnId` calls `e` on the insert adapter. `deleteConfigs` and `updateConfigs` both call `d`, and `updateConfig` calls `c`.

The problem is readability, not behaviour. Nobody can tell from `r1` that it steps the cursor, or from `N0` that it returns text. The `d` call is worse. On the delete adapter it deletes a list, and on the update adapter it updates a list. It only makes sense once you know it means "handle many". The sibling files show the same thing: AppConfig's insert and update adapters and the SavedSetGroup adapters bind through `o`, `h0`, `t` and `l`. The whole DAO layer is hard to read for this one reason.

I will call the real, descriptive methods directly. That means `prepare`, `bindLong`, `step` and `getText` on the statement side. On the adapter side it means `insertAndReturnIdsList` and `insert` for inserts, `handle` for a single update, and `handleMultiple` for list updates and deletes. I could instead add small extension functions named after the short calls that forward to the clear ones. That keeps the call sites untouched, but it keeps the confusion too and adds an indirection layer, so I will not do it. I am leaving `g0` and its flag pairs alone for now. Its meaning is still unclear, and renaming it is a separate step that needs a look at what it wraps.

Behaviour has to stay exactly as it is. Nullable text columns must still be checked with `isNull` before `getText`, so `updatedAt`, `displayFitnessGoal` and `currentBlockId` still come back as null. `offlineId` is still read with `getLong(...).toInt()`, so its truncation outside the Int range does not change. The list queries still start from an empty `ArrayList`, so an empty table returns an empty list, not null. `loadConfigById` still returns null when the first `step` finds no row. `workoutDaysOfWeek` still goes through `__converters.intSetFromString`.

The same renaming belongs in the other generated DAOs and adapters. The AppConfig insert and update adapters and `SavedSetGroupDao_Impl` are being brought in line alongside this file. The overridden adapter hooks still carry short names like `a` and `b`, and each needs checking against the base class before it is touched. I also need to confirm that every replacement exists with a matching signature on the statement and adapter types the project builds against. In particular, `insertAndReturnIdsList` must return `List<Long>` to satisfy `insertConfigs`, and `insert` must return `Long` for `insertAndReturnId`.

Tests should lock in behaviour, not names. A round trip through `insertAndReturnId` and `loadConfigById` should cover both null and non-null values for each nullable text field, and a set of workout days. Loading an unknown id should return null, and the snapshot of an empty table should be an empty list. `insertConfigs` should return one id per config. `updateConfig` and `updateConfigs` should change stored rows, and `deleteConfigs` should remove them. The unsynced query should return a row with an empty `serverId` and `locallyUpdated` set exactly once.